On the "who is on my wifi" screen, tapping the connect button after wifi has been connected only hides the "not connected" panel. No device scan starts, so the list stays empty. The screen also crashes when it sets the SSID label while no wifi info is available. Starting a second scan while one is running mixes results: both scans fill one shared list, and the older scan can overwrite the device count and hide the progress indicator. Connecting should lead straight into a scan, a missing SSID should not crash, and each scan's results should stay separate.

Today `findSubnetDevices` clears `subnetDevicesArray` and returns that same instance. The adapter wraps it, and the `SubnetDevices` callbacks fill it after the method has returned. `onDeviceFound` adds to the list on the scan's thread, then posts `notifyDataSetChanged` to the UI thread only while `isFragmentVisible`. `onFinished` sets the "Connected Devices(n)" text and hides `pbRefreshing` under the same check. Separately, the `btnConnectNow` handler hides `clNoWifiConnected` when wifi is present but never scans. The SSID label dereferences `getInfoOfConnectedWifi()` with `!!`.

There are several causes. One list is shared by every scan, so clearing it for a new scan also empties whatever an earlier adapter holds. An old scan still running keeps adding to the new list. Its `onFinished` also writes its own count over the newer scan's and hides the progress bar too early. The list is also changed off the UI thread while the adapter may be reading it. The connect button's gap is simply a missing scan call. The `!!` crash happens when wifi info is null at the moment that label is set.

My fix is to give each scan a fresh list and capture it in a local, `scanDevices`, which the callbacks close over. Inside the UI-thread block, a callback acts only if `scanDevices === subnetDevicesArray`, that is, only if its scan is still the current one. The add moves into that block, so the list and the adapter are touched only on the UI thread. I could instead cancel the previous scan, but I would need to check whether `SubnetDevices` offers a cancel hook. Comparing identities works without one and also covers callbacks that are already queued. I am relaxing the gate from `isFragmentVisible` to `isAdded`, because `requireActivity()` only needs the fragment to be attached. That also means results arriving while the fragment is stopped are still recorded. For the label, I fall back to "unknown" instead of `!!`. The connect button calls `startDeviceScan()` after hiding the panel.

There is a catch. Because the list is now replaced instead of cleared, whatever builds `fragmentWhoIsAdapter` has to wrap the list returned by the current scan, or rows will never appear. I need to check that the caller inside `startDeviceScan` still does this. I should also check that `bd` is still valid whenever `isAdded` is true, for example between `onDestroyView` and detach.

Tests should cover four things. With a connection, the connect button starts a scan. A null wifi info shows "Wifi = unknown" and does not crash. If a second scan starts before the first finishes, the first scan's `onDeviceFound` and `onFinished` leave the current list, the count text and `pbRefreshing` unchanged. Callbacks that arrive after detach do nothing.